When a contact, game or circle has no picture URL, the RongCloud user and group lookups fail to build anything. No `UserInfo` or `Group` gets cached, and callers get nothing back, so the name is missing as well. The lookups should still return and cache the entry with its name and simply no portrait.

In the user-info lookup and both group lookups, the code fills `name` from the contact, game or circle. It then calls `Uri.parse` on `getPictureUrl()` unconditionally. The existing comment in the user path already admits that a null URL makes `Uri.parse` throw. When it throws, the `UserInfo` or `Group` is never constructed or put into `mUserInfos`/`groupMap`, and null is returned. A missing avatar is a normal situation, so losing the whole entry for it is wrong.

The fix is to guard each parse with a null check and let `portraitUri` keep its initial null. I'm choosing this over catching the exception because the cause is known and narrow, and a catch could hide other failures. The same pattern exists in three places, and all three need it, so the comment in the user path gets updated to match. An empty string isn't guarded. What `Uri.parse` does with one probably needs a look, but I'm leaving it alone here. A test should show that each lookup with a null picture URL returns and caches an object with the right name and a null portrait.